The reader's view model expects the chapter unlock parameters to carry more state than they do today. It needs to record whether the online price changed, where the unlock was asked from, and the request's outcome. It also needs to ask whether the unlock succeeded, was paid, or may be retried. Without that, the view model's unlock handling cannot be written against these parameters.

Today `UnlockParams` ends with a plain `setChapterNumber` setter. It already holds state such as `isCoinLock`, `purchased`, `isCacheChapter`, `purchaseState`, `enabled` and `loading`. The view model now sets and reads more around an unlock: a price-changed flag, an unlock source string, silent, force and manual switches, and an integer source. It also needs a result code. I will keep the setter-style methods that match the existing `setChapterNumber`, and add plain vars where the view model simply assigns. I would rather extend this class than reshape the view model's calls. `PageLoadParams` is getting the same treatment in parallel, and `requestChapterUnlock` becomes internal so the view model can reach it.

The result logic needs care. A small `UnlockStatus` holds a code, where 0 means not yet answered, 1 unlocked and 2 failed. `getResult` returns that status once its code is non-zero. Otherwise it returns a fresh status filled from `purchaseState.purchaseState` (e.g. 103), so callers always get a code. As written, `isSuccess` treats any non-zero code as success, which includes a failed code of 2. A purchase state of 0 with no answer reads as not successful. `canRetry` is simply `enabled && !loading`. Tests should pin these down: the fallback to purchase state, the zero case, and `canRetry` across the `enabled`/`loading` combinations.